The rent test classes each carry their own copy of a helper that builds a date some days from today at a given hour. The copies have drifted: one leaves seconds and milliseconds unset. I want one shared, fully truncated version in the base test class, so time-based assertions behave the same everywhere.

The base test class ScreenTest starts and stops TxxServer around each test class. Its subclasses RentFirstStepTest and RentSecondStepTest each define a static days(plus, hour) that uses Calendar to move from today by some days and set the hour. RentSecondStepTest's copy zeroes minute, second and millisecond. RentFirstStepTest's copy only zeroes the minute, so its dates keep the current seconds and milliseconds. That can make comparisons or equality checks on those dates fragile. CacheTest is also moving onto ScreenTest, so the base class is clearly becoming the shared fixture.

I'll put a single protected static days in ScreenTest using the fully truncated form, and delete both subclass copies. Any Calendar or Date imports left unused in the subclasses probably need removing. For RentFirstStepTest the behaviour changes slightly, since its dates lose their seconds. Its assertions that check the formatted "HH:mm" ending should still hold, but they are worth rerunning. A quick check that days(0, h) has zero seconds and milliseconds would pin the shared behaviour.